Tests that share this Backend helper leak state into one another. Signing out does not empty the app's global device list, and no helper waits for the app's background network calls to finish. Later tests can then see stale devices or race against late calls. Teardown and waiting should leave each test starting clean.

Today the sign-out reset in Backend clears DeviceFactory, LocationFactory, AlertFactory and Reservoir, and signs out of Firebase. It does not touch Constants.alldevicelist, which is a static list in the app. A test can therefore pick up devices left by a previous account. I will clear that list alongside the factories, using its fully qualified name so I add no import. Whether other static caches exist still needs a look.

waitFor drives the main looper until a condition holds. Some tests, though, need "nothing else is in flight" rather than a specific condition. An example is checking that opening an editor sends no PUT. I will add settled(quietMs = 500), which waits until the fake server's lastAnswered timestamp is older than the quiet window. It reuses waitFor, so it also drives the looper and has the same timeout. The server has to keep lastAnswered current on every call. A test should show that settled returns only after the background calls stop. It should also show that the device list is empty after reset.